Tapping "About us" on the account screen, for both guests and signed-in users, sends people straight to the company website in an external browser. It should open an in-app info screen instead, with links to the terms and conditions, the about page and the privacy page. Each link should open its own page in the browser.

Right now the guest profile's "About us" item checks rememberCurrentNetworkState(context). When there is a connection, it builds an Intent.ACTION_VIEW with a hard-coded home URL and starts it. When there is none, it shows noNetworkBottomSheet. The signed-in profile repeats the same inline intent. That is why the Intent and Uri imports exist in this file. I'm replacing the inline intent with NavigationActions.getStartIntentForInfo(context). That keeps routing in the same place as the addresses, saved cards and favorites destinations, and it lets the info screen live in its own module without the profile knowing its activity class. The network check and the bottom-sheet fallback stay exactly as they are. Once the inline intent is gone, Intent and Uri are no longer used here, so their imports go.

The logged-in profile needs the same swap. The NavigationActions entry also needs adding, probably alongside a new InfoActivity that holds the three links. A Robolectric test should go from Account to "About us" and land on InfoActivity. It should then check that each button starts an ACTION_VIEW intent with its expected page.